Code outside StateLayout cannot reach the content page that a layout wraps, so it cannot inspect or swap it. StateLayout also still reads its shared page setup from StateLayoutConfig the old way. Content-page access should be available, and the layout should still pick up the global page config.

Right now contentPage is a private var on StateLayout. Code outside the class has no way to reach the ContentPage that initContentPage registers. The simplest fix is to drop the private modifier so the property becomes a public var. I could keep the setter private and expose only the getter, which would be tighter. But the callers probably need to assign it too, so I'm making it fully public. The risk is that an outside assignment bypasses initContentPage. Then currentPage and the registered pages may no longer match the field, and I'll check how the other call sites use it.

In initContentPage, the global pages currently come from StateLayoutConfig.lazy.pages. That singleton now appears to be reached through getInstance(), so I'm switching to StateLayoutConfig.getInstance().pages and leaving setUpPages, addPage and the ContentPage assignment to currentPage as they are. The comment still refers to StateLayoutConfig.lazy.pages, so it needs the same rename. Its caveat stays true: the cast holds only if the config's pages contain no ContentPage entry. A test should check that, after initialisation, the layout's pages match the shared config's pages plus the given ContentPage. It should also check that contentPage can be read from outside the class.